Two problems appear in the shop goods list on the index screen. Removing an item through the adapter takes out the wrong entry. The data list and the visible rows fall out of step, and the row after the intended one disappears from the data. Also, when a product has no thumbnail path, its image slot keeps whatever picture was there before. With recycled rows, that is often another product's photo. A goods tile with no image should show the standard "no image" placeholder instead of someone else's picture. Removal should drop exactly the item the user acted on.

Right now `remove(int position)` calls `mDataset.remove(position)` and then `notifyItemRemoved(position)`, using one index for both. The adapter's positions don't line up one-to-one with `mDataset`. There is probably a header row at adapter position 0, so data item i sits at adapter position i + 1. Removing `mDataset[position]` deletes the element after the one shown at that position, while the notification animates away the correct row. The list then shows stale content until the next full refresh. The fix is to remove `position - 1` from the dataset and keep notifying at `position`, since the notification is already in adapter coordinates. I'd rather not shift the offset into the callers, because they naturally hold adapter positions. I still want to check the view-type and `getItemCount` logic to confirm that the offset really is exactly one. Callers should never pass the header position: `remove(0)` would give index -1 and throw, so that's worth a look at the call sites.

For the images, each of the four goods slots (`goods_photo1` through `goods_photo4`) only calls `mImageLoader.displayImage` when the thumbnail path is non-null. Otherwise the view is left alone, as the current comment says. Because RecyclerView reuses holders, a slot bound earlier to a product with a photo keeps that photo. The fix is an else branch that sets the `R.drawable.no_image140` drawable through `mContext.getResources().getDrawable`, applied the same way to all four slots. I'll update the comment to match. I'm not relying on `mOptions` for this, because the loader is never called on the null path, so any empty-URI image configured there wouldn't apply.

An empty-string path isn't covered here. It still goes to the loader as a bare base URL, and the options decide what shows. I'm leaving that as it is. Slots beyond the number of goods a shop has are handled elsewhere in the binding and need a separate look.

A test should remove at adapter position k and assert that the dataset lost the element formerly at k - 1. It should also bind a holder with an image product, rebind it with a null-thumbnail product, and assert that each slot shows the placeholder.